Tapping the snapped-list entry on the coin suit screen crashes the app if the store lookup has not yet come back successfully. Separately, when store data is copied from the previous store info, the small image URL ends up holding the address and the address itself is never copied. Both should behave correctly.

The onSnappedList click handler dereferences mStoreInfoBean to get the store id and start SnappedHomeDelegate. The comment above it says that field is only set after findStoreById returns header code 0. A tap before the response arrives, or after a failed lookup, therefore throws a null pointer exception. The smallest fix is to return early when mStoreInfoBean is null, so the tap does nothing until the data is ready. I could disable the view until the store loads, but that means touching the success and failure paths, and a guard at the point of use covers every way of getting into that state.

In the block that fills `store` from mOldStoreInfoBean, one line calls setStoreSmallImgUrl with getStoreAddress(). That overwrites the image URL set on the line before it, and the address is never set. It should call setStoreAddress. A test should check that a tap with no store info does not crash, and that a copied store keeps both its small image URL and its address.